In the maintenance fragment, the tire rim value picked in the tire-size dialog is stored in a field called `pendingTagC`. The name says nothing about what it holds, next to its siblings `tireWidth` and `tireFlat`. Please give it a clear rim-related name so the tire-size code is easier to read and maintain. Behaviour must not change.

In MaintainceNewFragment, the dialog's onClick handler reads widthSpinner, flatSpinner and rimSpinner into three string fields. It joins them with "-" for AppSession.setTireInfo and passes them to UIHelper.showMartProduct under the "轮胎" category. The first two fields are named for what they hold. The third, which takes rimSpinner's selection, is called pendingTagC, and it is unclear what that name means. I'll rename it tireRim so it matches tireWidth and tireFlat and what it carries.

It is a plain rename. The declaration and every use in the click handler change, and nothing else. The stored tire-info string and the argument order to showMartProduct stay exactly as they are. The field has package visibility, so I still need to search the project for any other class that reads or writes pendingTagC and update it too, or the build breaks. If there is a test, it only needs to confirm that confirming the dialog still saves "width-flat-rim" and opens the product list with the same three values.